The request methods in CompetitionTransmit build their native payloads with a packer whose class and methods have opaque names: afc, gze, gzf, gzj, gzs and haa. Nothing in the code says what each one writes, which makes the field order and types of these messages hard to review or extend. The wrapper now exposes the same packing through the readable PacketWriter API (writeInt, writeBoolean, writeLong, writeCollection, toByteArray). This class should use it, like the other transmit classes, while every request keeps the same native codes, the same field order and the same bytes on the wire.

Each static method in CompetitionTransmit works the same way. It registers the callback with Core.addCallback to get an int tag, creates an afc packer, writes the tag first and then the arguments, and calls Core.callNative with a fixed code from 257 to 263 and the packer's byte array. The calls are named gze, gzf, gzj, gzs and haa. The only way to tell what each writes is to line it up with the argument types. gze takes the tag and ints like rate. gzf takes booleans. gzj takes the long uid. gzs takes the List<Long> of uids. haa produces the bytes.

The need is readability and consistency. CompetitionGroupTransmit and the Types structures move to PacketWriter and PacketReader in the same change, so leaving this file on afc would keep two names for one packer. The mapping I follow is the one the group transmit class uses: gze to writeInt, gzf to writeBoolean, gzj to writeLong, haa to toByteArray. For gzs I use writeCollection, since it is the method that takes the uid list. I still need to check that writeCollection handles List<Long> with the same length prefix and element width that gzs used.

I rename the calls one for one and nothing else. I could also fold the repeated "new packer, write tag, call native" steps into a helper, or add a typed overload for long lists. Either would blur the check that each method still packs exactly what it did. The native side decodes these payloads by position, so the safe change is one where every line maps to one line. The codes 257 to 263 stay as they are. The group class's comment says its own codes run from 245 to 256 and that this class continues at 257, so nothing here should move.

The order of writes is where this could break. sendCompetitionChangeRateReq writes the tag, then the boolean addOrMinus, then the int rate. sendCompetitionAttendReq writes the tag, then the boolean. sendCompetitionQueryScoreReq writes the tag, then the collection. sendCompetitionGetBestRankingReq writes the tag, then the long. The brief, panel info and join success requests write only the tag. Each of these orders must survive the rename exactly. The other risk is width. Writing an int with writeLong would still compile but would shift every later field. The Types comment about uid being read as an unsigned 32-bit value shows that width matters on this protocol.

The import changes from com.yy.wrapper.afc to com.yy.wrapper.PacketWriter. Any part of the file past the methods I touch must also stop using afc. After the migration I should search the project for leftover afc uses, because other transmit classes probably need the same treatment. The new callback interfaces for the small-room models come with this change, but this file does not need them.

A test should record the bytes each method sends before and after the change and compare them. The simplest way is to stub Core.callNative, capture the code and the byte array, and call each method with fixed arguments. Those are a known tag, true and false for the booleans, a rate, a uid, and a list of several uids including an empty list. The test should assert that the codes are still 257 through 263 and the payloads are byte-identical to what afc produced. At minimum it should assert the expected layout: an int tag followed by the fields in declared order and width.